The slide-out menu still calls RouterUtils by its old notification-toggle names. Other screens already use the renamed helpers, so this view is out of step. It needs to read and write the push-notification preference through the current names, and the toggle must keep working as it does now.

In CenterSlideMenuView, two places touch the notification preference. The status refresh reads it through RouterUtils.isNotificationSwitchOpened and then calls updateNotificationStatus with 1 or 0. doNotificationSwitch flips mCurrentNotificationStatus and writes the result through RouterUtils.setNotificationSwitchOpened. RouterUtils is probably renaming these to isNotificationEnabled and setNotificationEnabled. The top bar is moving to renamed helpers the same way, createExperienceRouter and getLastRouterId, so this file has to follow or it won't compile. I'm changing only the call names. The 1-oldStatus toggle, the 1/0 mapping and the call into updateNotificationStatus stay exactly as they are.

I still need to check whether any other callers of the old names remain anywhere in the project. I also need to confirm that the renamed helpers read and write the same stored preference key, so that users' existing settings survive. A test should toggle twice and check that the stored value and the menu's displayed status stay in agreement after each toggle.